The host callback that every sign-in and sign-up flow ends with is called setLoading, and its parameters are unnamed. That reads as if it only clears a spinner, when it really handles a successful login. This misleads anyone wiring up new auth flows. The callback and the code around it should be renamed so that their names say what they do.

DismissAction is the zero-argument callback passed to login. It looks up the fragment's activity and, if that activity implements RegisterCallbacks, calls setLoading(false, false). Its doc says it clears the host's loading state. But RegisterActivity's implementation of setLoading marks analytics as logged in and goes on to handle the "job_details" extra, so it is really the success handler. The interface parameters are unnamed too, while the implementation calls them shouldIdentify and isNewUser. I'll rename the interface method to onAuthenticated with those parameter names. I'll rename DismissAction's method to notifyAuthenticated and its locals to activity and callbacks. I'll also drop the redundant cast in the null check and fix the comment.

Renaming the method rather than keeping setLoading as an alias means every caller has to move: the three invoke blocks in RegisterActivity, SignUpFragment's call with (true, false), and probably other places I still need to check. Behaviour must stay the same. A detached fragment, or a host that is not a RegisterCallbacks, should still do nothing. A test should check that invoking DismissAction calls onAuthenticated(false, false) exactly once and returns Unit.